The user-info screen relies on account operations that the account view model doesn't offer. The screen needs to re-read the account, bind and unbind a third-party sign-in (weixin, weibo, qq), and upload a new head picture. Today it has nothing to call for these, so it cannot be wired up. Each operation should update the same logged-in account data the screen already observes, so nickname, avatar and bindings refresh without extra plumbing. The screen should show the server's account, such as its nickname, once opened while logged in.

The account view model already has `refreshAccount` and `refresh`, which read the account from `getUserInfo` into `loginData` through `request(..., loginData, keep)`. It also has the SMS-code call. The user-info fragment observes `loginData` and expects to call `refreshUserInfo`, third-party bind and unbind, and an avatar upload. None of these exist, so the fragment has nothing to call.

I'll add `refreshUserInfo` as an alias of `refreshAccount`, because the fragment uses that name. Bind and unbind go to `bindUser` and `unbindUser` under the current user id. Unbind sends `snsLoginType`. Both write into `loginData` with `keep`, like the existing read. That way the fragment's single observer handles every result and I don't need extra LiveData. I'm probably assuming the server returns the user from bind and unbind.

Avatar upload has several steps. First it asks `getUploadSignature` for the file name. If that works, it hands the signature and file to `AppUtils.uploadToCos`. Then it reads the account again. Failures have to turn into an `ApiResponse` carrying a code and message, so the shared error path shows them. A failed or empty signature keeps the signature's code and message. An upload with a non-zero code keeps its message and falls back to "头像上传失败". I'll pass "正在上传……" as the loading text. The `ApiResponse(code, msg)` constructor and `uploadToCos`'s return shape still need checking.

A Robolectric test should log in against the local `AppServer` and navigate to `userInfoFragment`. It should then assert that the nickname view shows the server's "Sakura". Clearing the user and `userInfoEvent` afterwards keeps tests independent.